Our pages use several names for the same hooks. One activity overrides createBindingConfig, another createPageConfig, and fragments override getDataBindingConfig. The view-model getters are also named inconsistently. This makes base-class changes error-prone and confuses newcomers. Every page should use one consistent, shorter set of names.

ClockInActivity overrides createBindingConfig to build its PageBindingConfig, with the click handler, spacing decoration and JobAdapter. Its initViewModel gets AdvertisementViewModel through getActivityViewModel. Other pages do the same thing under different names: createPageConfig and getDataBindingConfig for the binding, and getActivityScopeViewModel and getFragmentScopeViewModel for the view model. The base classes are moving to a single createBinding hook, plus getViewModel for activities and getFragmentViewModel for fragments. So every subclass has to follow, or its @Override will fail to compile.

For this file only the method name and the getter call change. The binding setup and the use of AdvertisementViewModel stay as they are. I could keep the old names as deprecated aliases in BaseActivity, but a clean rename lets the compiler flag every page we miss. Sibling pages need the same edit, and callers of getBaseDataBinding become getBinding. I should also update comments that name the old hook. Nothing behavioural needs testing. A full build is the check, plus opening this screen to confirm the view model is still set up in the same scope.